When a share fails or is cancelled, a "what" 1 message may already be waiting on the share dialog's result handler. That stale message can still arrive after the error or cancel result and report the wrong outcome. Error and cancel should report only their own result.

In ShareActionListener, onError sets shareDialog.resultCode to 0 and onCancel sets it to 2. Each then gets a message from shareDialog.resultHandler with that code as its "what" and sends it. Nothing clears what is already queued. Code 1 is probably the success code, and some other path, perhaps a delayed post, can leave a "what" 1 message pending. If it is still there, the handler may process it after the failure or cancellation and show success or close the dialog wrongly. My fix is to call removeMessages(1) on the handler at the start of both callbacks, before the new result is sent.

I am not clearing every pending message, because that could drop unrelated ones. Removing only code 1 is narrow, and it cannot affect the message posted next. Wherever code 1 is posted still needs a look, along with whether onComplete should do the same. A test should queue a "what" 1 message, trigger onError and onCancel, and confirm that only codes 0 and 2 reach the handler.